When I tap "更多" and the next page has fewer than 20 videos, the list shows "没有更多了" as it should, but it jumps back to the top instead of to the first newly loaded video. It should scroll to the start of the page just loaded, whether that page is full or short. Separately, the type picker needs to list the same category names the main screen uses. The collection ("收藏") also needs its storage ready once the app starts, so saved entries can be listed and deleted.

In the handler that runs after a page loads, vedioIdx is incremented only when vedioNum is exactly 20. The list is then positioned with setSelection((vedioIdx-2)*20). The comment ties this formula to vedioIdx being 3 after two pages. If the second page is short, vedioIdx never moves past the page just shown. The selection lands one page too early, at 0 instead of 20 in the two-page case. The 20 check is still right for deciding between "更多" and "没有更多了" and whether tv_more stays clickable. But vedioIdx should track pages shown, not whether more pages exist. So I move vedioIdx++ out of the branch, after the if/else, and adjust both comments. I don't change the selection formula, because it is correct once the counter counts every page. Since tv_more becomes unclickable on a short page, the extra increment should probably never trigger a request for a page past the end. That is worth checking in the click path.

The collection entries go through ScanDatabase, which is probably a local SQLite helper. Calling ScanDatabase.create_db() in onCreate, right after setContentView, makes sure the database exists before anything reads or deletes rows. The type picker builds its adapter from MainActivity.typeName without an instance, so that array has to become static. Its contents and order stay the same, and vedioTypeId still indexes it 1-based.

A test should start the activity against a stub feed with 26 items in one category. It should check that the first load shows "更多", and that clicking it loads the rest. After that, row 20 should be "热门视频21", the label should read "没有更多了", and tv_more should no longer be clickable.